Two test helpers each carry their own private copy of the code that fakes a connected Wi‑Fi network under Robolectric before waiting for the SDK to become active. The copies have already drifted: one silently skips the capability setup and callbacks when there is no active network, while the other fails an assertion. Any fix to the fake network now has to be made twice. I want one shared way to bring Wi‑Fi up in tests, used by both helpers, so SDK start-up sees the same network state regardless of which helper a test uses.

In this SdkHost, `connectWifi(Application)` builds a CONNECTED TYPE_WIFI `NetworkInfo` and sets it as active. It gives the active `Network` a capabilities object with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. It fills in `WifiManager` connection info (quoted SSID, fixed BSSID, loopback address) and calls onAvailable and onCapabilitiesChanged on every registered network callback. Then it broadcasts CONNECTIVITY_ACTION and calls `idle()`. SdkStart has a near copy, but it asserts `network != null` where this one guards with `if (network != null)` and quietly does less. That split is the real problem, because a test can pass through one helper and not the other for reasons unrelated to the SDK.

I'll delete the private method here and call the shared helper in `tv.belsario.testing.SdkHost` right after `sdk.init(...)`. SdkStart already points there, along with its config service and `APP_ID`. This class is also named SdkHost, so I'll write the fully qualified name at the call site to avoid resolving to itself. I could leave this class as the owner and have SdkStart call into it, but the shared testing package is the natural home, and SdkStart already depends on it. The shared version has to decide what to do about a null active network. I prefer failing loudly over skipping silently, but that still needs a look in the shared helper.

This copy ends with `idle()`. Here the following `until(sdk::isActive)` advances the main looper itself, so a missing final idle in the shared helper probably doesn't break this path. After the removal, the connectivity, wifi, shadow, `Intent` and `InetAddress` imports are probably unused here, so I'll check each and drop the dead ones. The existing tests that start through this host with `enableProduction(false)` should still reach `isActive`. That is the behaviour to pin down, alongside the SdkStart path.